On the event special page, the countdown keeps showing the day field once less than a day is left, and it still shows it after the end time has passed and the clock reads 00:00:00. The day figure and its label should disappear whenever no full day remains, so the countdown doesn't display a stale or meaningless day count.

The countdown handler in EventSpecialActivity works out sum_seconds as (endTime - nowTime) / 1000. At or below zero it removes pending messages and sets hour, minute and second to "00". In the branch where less than a day is left, it removes pending messages and writes hourStr, minuteStr and secondsStr. Neither path touches tvCountdownDay or tvCountdownDayDesc, so once a day count has been shown it stays visible. The fix is to set both views to GONE in those two paths and to update the comment on the zero case. I'm not reshaping the whole handler, because the day-present branch already manages those views and only the no-day paths miss them.

The existing test already waits for ticks. I'll extend it by setting the private endTime field through reflection to just over an hour ahead (3600500 ms, so dropping the part-second in the integer division still leaves a whole hour). After an idle of about a second, it asserts that tv_countdown_day is GONE and the hour reads "01". The test method then has to declare throws Exception.